The map home screen cannot get its view model from the dependency graph, because no definition exists for it, so the screen fails to open. MapHomeViewModel needs to be resolvable the same way the other screens' view models are, with all its collaborators supplied, so the map home screen works again.

The view model section of the module definitions registers factories for AccountOnboardingViewModel, SettingsViewModel, LoginViewModel, CreateGroupViewModel and others, but has nothing for MapHomeViewModel. Any screen asking the graph for it therefore finds no definition. I'll add a `factory`, like its neighbours, so each screen gets a fresh instance rather than a shared singleton. Its constructor takes 22 collaborators, and the screen passes no `parametersOf` values, so every argument is a plain `get()`. That is unlike LoginViewModel or CreateGroupViewModel, which read `it.get(0)`. Each of those 22 types still needs a look to confirm it has its own definition. Otherwise resolution just fails one level deeper.

This ties in with LocationFocusManager. It currently starts the focus pings from its own constructor, and LocationFocusUpdater reads `model.locationFocusManager`, which is not set yet at that point. That wiring moves into MapHomeViewModel's init, so constructing the view model through the graph is what starts the pings. A test should resolve MapHomeViewModel from this module with no parameters, and check that focus changes drive the pings once the view model exists.